The navigation guide screen no longer builds against the shared base and common libraries, which now expose readable names: the base fragment's view-setup hook, view binding, view model property, intent starter, account and app-config checks, and interstitial loader. The screen still calls the older single-letter entry points and reads the route-strategy options through bare letter fields. Other fragments are already being moved to the new names. The guide screen needs the same treatment so it compiles, behaves exactly as it does now, and is readable enough that nobody mixes up which route option is which.

Today GuideFragment overrides `p(view, savedInstanceState)` for its setup. It binds through `m()` and hands its Koin-injected view model to the base class through `u()`. It also calls a set of opaque helpers. `d` starts the screen: it is built from the fragment, `b` puts the extra, and `d.a` launches it. `com.welsalia.common.util.a_2.c()` and `o_2.Q(activity)` gate the interstitial, and `com.welsalia.common.topon.a_2.b` shows it. The route strategy is a `z1.a_2` whose fields `a`, `b`, `c`, `d` go into `strategyConvert`. It is unclear from these names what any of them mean. The base fragment now exposes `initView`, `mViewBinding` and an abstract `viewModel` property, so the old overrides no longer line up. SearchResultFragment, ToolsPageFragment and AddressFragment are moving to the same names for the same reason.

I'll follow the pattern those sibling fragments use and not add adapter shims that keep the letter names alive. The koin-backed `viewModel` becomes an `override val`, which lets the `u()` accessor go away. `p` becomes `initView` calling `super.initView`, and the `with(m())` block becomes `with(mViewBinding)`. The body of that block stays as it is: `setPage`, `setViewModel`, the map listener, the single-element start and end lists. The imports switch to `IntentStarter`, `AhzyAccount`, `InterstitialAdLoader` and `AppConfigUtil`, matching what the other fragments import.

The part I have to be most careful with is the strategy conversion. The current call passes `a, b, d, c`, not `a, b, c, d`. So `c` is the prefer-highway flag in the fourth slot and `d` is avoid-cost in the third. The renamed type, `RoutePreference`, has to keep that mapping: `avoidCongestion`, `avoidHighway`, `avoidCost`, `preferHighway`, in that order, followed by `true`. If I reorder them to "look tidy", the planner gets a different strategy code and nothing fails loudly. The try/catch stays as it is, so a throw still leaves the previous `strategyCode` in place for the drive request. I still need to check where `RoutePreference` is declared and whether it needs an import here. It is probably in the same package.

The ad gate must keep its exact shape. The interstitial is requested only when `isAdDisabled()` is false and `isAdFree(activity)` is false. It keeps the placement id, the "navi_inter_ad" scene name, the `AdActionWrapper(NoOpAction)` action and the trailing 120. The names change; the order, the arguments and the nesting do not.

In `Launcher.start`, the old code calls the launch as a static-style `d.a(starter, cls)`. The new form is an instance method, `starter.startFragment(GuideFragment::class.java)`, after `starter.putExtra("addressBean", addressBean)`. The key string has to stay "addressBean", because the arguments go to GuideViewModel and addressBean is read with `!!` further down in this file. A missing extra still throws, as the KDoc says. I'm not changing that here, since it is outside the scope of a rename. Anything else in this file that calls a letter-named base method still needs a look before it will compile.

For testing, the first bar is that the module compiles against the renamed base. Beyond that, I'd pin down three things. A unit check that a `RoutePreference` with one flag set at a time produces the same `strategyConvert` argument positions as before. A check that `Launcher.start` produces arguments containing "addressBean". And a check that the interstitial loader is invoked only when both the config check and the account check return false.